The one-to-one chat's title bar is getting a second button, a "more" button that opens a block/report dialog for the chat partner. The chat test for the gift button currently clicks every title-bar options button it finds. Once there are two buttons, it would open both dialogs. The test should tap only the gift button, so it keeps checking the gift and naming offer reliably.

At the moment, giftButtonOfTheChatOffersGiftsAndNamingsForThePartner walks every view in the chat activity. It clicks any view whose tag is a SessionCustomization.OptionsButton, then idles for 1000 ms. That was fine while the P2P customization held only the gift button. Now SessionHelper builds two PartnerButton entries, one with icon_gm_god and one with im_main_more, and the loop would click both. The "more" click would also open ReportShieP2PlDialog, so a gift-only test would pick up an extra request and an unrelated dialog.

Each OptionsButton already carries its iconId, so I can tell the buttons apart by that field without adding view ids. I'll pull the loop out into a static helper, titleButton(chat, iconId). It clicks only the tagged view whose OptionsButton iconId matches, then idles as before. Other tests can probably reuse it to tap the "more" button. The test should still find the "reward" fragment, check that the partner's id is "6", and check its tabs.